The parser that turns a plain map into Firestore set data has names that make it hard to read. Its result type has an unclear short name and sits in a package unrelated to the app. The method that produces it is called as if it builds a session, though it parses set data. The timestamp code relies on single-letter fields and helper calls whose meaning is unclear. I want the result type, the parsing method and the timestamp handling to read as what they are, with parsing behaviour unchanged, so that callers, tests and the example program make sense at a glance.

Right now `CallRouter.buildSession` creates a `support.ParseAccumulator` with data source 1 and 15, parses the object through `parseObject`, and wraps the result in `android.support.v4.media.session.s_2`. That wrapper gets no field mask, an unmodifiable view of the collected transforms and a kind of 20. `parseWithMask` returns the same type. It uses data source 2, checks that every mask path is covered by the data or by a transform, and falls back to the recorded paths when the mask is null. The behaviour is fine. What is wrong is that none of the names say what the code does. A result of parsed set data sits in a media-session package under a name like `s_2`, and its factory is called `buildSession`.

The timestamp path has the same problem. `toProtoTimestamp` reads `timestamp.a` and `timestamp.b`, calls `f`, `d` and a static `x` on protobuf builder classes with unclear names, and finishes with `valueBuilder.b()`. `ValueProto.timestampValue` is typed as one of those classes, so the tests reach into raw `seconds` and `nanos` fields. I plan to use the real `com.google.protobuf.Timestamp` and its builder: set seconds and nanos by name and call `build()`. `ValueBuilder` then extends a base builder whose methods read as `copyOnWrite`, `instance` and `build`. Its `setTimestampValue` takes a `Timestamp.Builder`, and `ValueProto.timestampValue` becomes a `Timestamp`, read through `getSeconds()` and `getNanos()`.

For the result type, I move the class into `app.platform` next to `CallRouter`, make it final, and give it a descriptive name. Its four public fields stay: `data`, `fieldMask`, `fieldTransforms` and `kind`. I rename `buildSession` after what it does. I could keep the old method as a thin alias that delegates, but that leaves two names for one operation and keeps the odd type in the signatures, so I rename outright and update the callers. While I'm in `parseWithMask`, I give `keepPaths`, `fieldTransforms` and the mask paths proper generic types. That removes the casts in the coverage loops. It probably needs `ParseAccumulator`'s fields to be typed as `HashSet<FieldPath>` and `ArrayList<FieldTransform>`, which I still need to check. The result's `fieldTransforms` stays a raw `List`, so callers keep casting each element to `FieldTransform`.

The arithmetic has to stay exactly the same. Nanos are still truncated to microseconds with `/ 1000 * 1000`. Data source, capacity and kind stay 1 or 2, 15 and 20. The transforms are still wrapped unmodifiable in the no-mask path. The `Date` conversion must still turn 1500 ms into 1 second and 500000000 nanos.

Every caller has to change along with this. The example program declares its result with the old fully qualified type and calls `buildSession`, so it needs the new import and method name. `FirestoreParseTest` imports `s_2`, declares masked and full results with it, and calls `buildSession` in both the every-kind test and the rejection test. I also need to look for any other code that uses the old protobuf class names or the old `b()` build calls on `ArrayValueBuilder` and `MapValueBuilder`.

The tests should pin down that behaviour is unchanged under the new names. One parses every value kind and checks each type case, including the timestamp's 1 second and 500000000 nanos through the getters. One checks that each rejection message stays word for word: arrays, strings, non-String keys, empty fields, `__x__`, nested arrays, server timestamps in arrays, and a reference to another database. For `parseWithMask`, I want the mask to come back as the same instance, the nested transform `a.x` to be kept and the uncovered one dropped, and, with no mask, the paths to be `a`, `m.x` and `del`, with `del` left out of the data. Finally, `toProtoTimestamp` should turn 7 seconds and 123456789 nanos into 123456000.